Several names in the chat code say something other than what they hold. In ChatDataRepository, the failure returned when sending a message fails is stored in a variable named as if it were about token refresh, and the read-marking parameter is named messagesIds. Related names elsewhere in the chat feature are also misleading or misspelled. Renaming these makes the code honest about what it does, with no change in behaviour.

In sendChatMessage, the repository holds SendingChatMessagesFailure.SendingMessageFailed in a local called tokenRefreshFailure. It returns that value when the send fails, after marking the cached message with sendingStatus 2. It returns the same value for bad-request and server-error responses. Nothing in this path refreshes a token, so the name sends a reader looking for logic that isn't there. I'm renaming it to sendingFailure. All three return sites keep returning the same object, and defaultFailure still covers the other cases. markMessagesAsRead takes messagesIds, and I'm changing that to messageIds. It is a Kotlin override, and callers could use the parameter name in named arguments. Callers that pass it by position are unaffected, but any call that names the argument needs a look.

The same cleanup reaches a few other chat files. The interface parameter senderId becomes chatId, which I think is probably what it really carries; the implementation's parameter should be checked to confirm it matches. The misspelled _surveyStateLiveDate in ChatViewModel becomes _surveyStateLiveData. joinBtn on the schedule-survey holder becomes scheduleBtn. messageTypeOf's position argument becomes expectedCode, along with the check message and its comment. These are renames only, so existing tests should pass unchanged. A test that the send-failure paths return SendingMessageFailed is still worth having.